The picture-tool tests are too weak to catch broken image processing. Today the shared helper only feeds a 40x30 picture that is red on the left and blue on the right. The compress test only checks that some file comes out, at the original width. The pixel and low-poly tests only check that a red corner stays red and a blue corner stays blue. A tool that ignores the quality slider, or that returns its input unchanged, passes. The tests should fail unless the tools really change the picture.

The base class's `picture(a)` builds a 40x30 bitmap, paints the left 20 columns red and the rest blue, and writes it as a PNG to the cache dir. `pick(a, id)` grants storage, taps the picker and sends that file back as the selection. With only two flat colour regions, JPEG quality hardly changes the output size. Pixelation and low-poly also leave such an image almost as it was. So the current assertions cannot tell real processing from none.

I'll give `picture` and `pick` an optional `varied` flag that defaults to false, so existing callers keep the two-colour image. When it is set, the bitmap is 96x96 and built from an IntArray where each pixel is `Color.rgb(it % 96 * 2, it / 96 * 2, 90)`. Every pixel gets a different colour because the red and green channels step by 2 across x and y. The two-colour loop then runs only when `varied` is false. I considered adding noise to the existing image, but a deterministic gradient keeps the tests repeatable. I'll also add `colours(b)`, which counts the distinct pixel values in a bitmap, so tests can check that colours were merged.

The image tests should then pin down the following. Compression output starts with the JPEG marker 0xFF 0xD8. Quality 10 gives a smaller file than quality 90. The processed images make neighbouring pixels (0,0) and (1,1) equal where the input has them differ. The processed images also have fewer than half the input's distinct colours.